When admission labels are sent to a printer, the number of copies comes out wrong. Each parcel label should print exactly the requested number of copies in total, but today that number is applied twice, so it gets squared. The documentation label should print its own copy count (copiasEtiqueta), but today it gets the parcel copy count instead. Both must print the requested quantities so operators stop wasting labels or getting too few. The earlier query's result set and statement should also be released before the method runs its next query.

In getEtiquetaAdmision each parcel label is already added to the list copias times, and every parcel entry is built by appendEtiqueta with copias as its own count. Then, when the ZPL is generated, generaZPL is called with the method-level copias for every entry, not the count stored in the entry. That causes two errors. Parcel labels come out copias times copias, because each repeated entry also asks the printer for copias copies. The documentation label ignores whatever count it was built with and prints copias copies. The fix is to keep the repetition loop and give each parcel entry a count of 1, then have generaZPL take ea.getCopias() from each entry. The other option is to emit each parcel entry once with count copias. That also gives the right total, but it changes how many labels appear in the returned list, and the existing comment describes per-entry repetition, so I keep that.

While I'm in this method, I see that st and rs are reassigned for the second query without the earlier ones being closed. I'll close them first. This probably assumes the earlier rs is always open at that point, which I should confirm. A test with a printer, copias of 2 and copiasEtiqueta of 3 should pin down the print-quantity commands: 1 for each parcel entry and 3 for the documentation label.